Across the OpenAPI element map classes, the local holding the result of resolving a "$ref" is called testJsonObject. The name suggests test or throwaway code, which misleads readers of this resolution logic. It should be renamed consistently everywhere so the intent is clear.

In OpenApiSchemasMap, when the schema map has a "$ref", the code resolves it against sourcePath through OpenApiExtractReferencesFile.extractFile. If the result is non-null it replaces mainSchemaMap. Otherwise "$ref" is removed from the caller's object so it is not treated as a schema name. The same pattern appears in the security, links, parameters, callbacks, responses, headers, request body, example and specific-path classes, all using the name testJsonObject. Nothing is being tested there; the variable is just the referenced object. I'm renaming it to referencedJsonObject in every one of these places so they stay consistent.

This is a pure rename of a local variable. The null check, the assignment and the "$ref" removal stay exactly as they are, so behaviour doesn't change. I'm not extracting a shared helper even though the pattern repeats. Each class holds a differently named field, and some pass this.sourcePath or sourceName, so a helper would be a bigger change than the naming problem calls for. No new test is needed. Existing tests for reference resolution and for the fallback that removes "$ref" should still pass.